In InviteFriendTask, the server URL looked up for the region code is held in a variable called `url1`. The name says nothing about what it holds, and it reads as if there were a second URL. I want a descriptive name here, kept consistent with the other tasks that resolve a server URL, so the code is easier to read and maintain.

Today the task takes the first two characters of `regionCode` and passes them to `callService.getServerUrl`, storing the result in `url1`. If that is null it returns an exception saying the prefix details are not loaded. Otherwise it hands the value to `setRootUrl` on the SendMessageClient builder. The name is the only problem. There is no second URL, so the "1" suggests a sibling that doesn't exist. Renaming it to `serverUrl` matches the method it comes from and says what it is for.

This is purely a local rename, so behaviour stays the same. The substring bounds, the null check, the exception message and the builder chain are untouched. I'm making the same rename in SendSignalTask and CallStatusTask so all three tasks read alike. No new test is needed. Existing coverage of the null-URL path and the normal send path should still pass unchanged.